Several list screens build their divider decoration with a bare literal 1 for the orientation. Readers have to guess what it means, and one screen needed a comment to explain it. The orientation argument should clearly read as vertical, so the intent is obvious and consistent across screens.

In HistoricalMonitorRecordActivity, the record list gets a DividerItemDecoration whose second argument is the plain integer 1. In the other screens this is the vertical orientation, and one call site carries a comment saying so. Nothing in the call itself shows that. The list uses MyLinearLayoutManager, which is probably a LinearLayoutManager subclass, so the natural named value is LinearLayoutManager.VERTICAL from the support library. That constant should be 1, which would leave behaviour unchanged. It is still worth checking how DividerItemDecoration interprets its orientation argument before relying on that.

I prefer the library constant over a private constant in the decoration class because it matches the framework's own vocabulary and needs only an import. The same replacement goes into DoctorAdviceActivity and DiagnosisFigurePopView, where the explanatory comment becomes redundant. There is no functional edge case here. A check should only confirm that the dividers still render between rows as before.